Non-null receiver and parameter checks across the UI code call the opaque helper e4.j_2.f. Readers cannot tell what that helper does. These checks should use the standard Kotlin null-check so their intent is obvious and they are consistent everywhere.

In VisibilityAnimationAction, the lambda casts its first argument to the AnimatedVisibility scope. It then passes that value to e4.j_2.f together with the label "$this$AnimatedVisibility" and only afterwards reads stationState and favoritesState. By its use, the call is a null check on the receiver. The name e4.j_2.f says nothing about that, and the same pattern repeats in many other classes. I am swapping it for Intrinsics.checkNotNullParameter with the same argument and the same label string. The call sits in the same place, so the failure message and ordering should stay the same. That assumes the helper really has the same contract, and I still need to confirm that.

This file only needs the kotlin.jvm.internal.Intrinsics import. It referenced the helper fully qualified, so there is no e4.j_2 import to drop. Other files that imported j_2 need that import removed, unless they still use other members such as j_2.a. A test should confirm that passing null still throws with the "$this$AnimatedVisibility" name and that non-null input behaves as before.